The computer opponent's search and threat-detection code still talks to the other side and to its own pieces through the old player vocabulary: a separate handle for the other player, a "mark" for its colour, a "count" for pieces in hand, and the older names of the line and mobility helpers. The rest of the game now uses one shared player model for both human and computer sides. The AI needs to run on that same model, with its behaviour unchanged, so that both kinds of player see the same state and rules and the project builds again.

Right now the AI reaches the other side through `player1` and reads `player1.mark` and `player1.count`. Its own colour and hand size come from `mark` and `count`. For rule checks it calls `isWinningCell`, `isUnderThreat`, `isExtendable`, `findCandidateCell` and `findFallbackCell`. The surrounding classes have moved to shared names. `ComputerPlayer` now uses `opponent`, `cellState`, `piecesInHand`, `firstTurn`, `name`, `isEnclosed` and `resolvePlayable`. The base `Player` declares `opponent`, `cellState`, `piecesInHand` and `piecesOnBoard`, along with static helpers such as `isEnclosed` and `canMoveFrom`. The AI's references no longer match the fields and helpers it inherits, so it has to follow.

I want this to be a pure vocabulary move with no change in decisions. I could keep the old names alive as aliases or small forwarding methods in the subclass, but that leaves two names for one concept and two places where a colour or count could drift. Renaming every use to the shared names keeps a single source of truth, and that matters here. The search code flips `state` on copied cells and then restores it, and it compares against the opponent's colour in six separate counters. One stale alias there would quietly skew the scoring.

The semantics need checking, not just the spelling. `isEnclosed` only counts black or white cells. It splits the middle row and middle column at the centre, which matches the left/right and upper/lower halves the scoring loop already uses (col or row 3, with the `< 3` and `> 3` tests). I expect the old `isWinningCell` behaved the same way, and I'll confirm that before trusting the swap. `canMoveFrom(cell, true)` replaces `isExtendable(cellOpposite, true)`. I still need to look at what that second flag means in the new helper, so the squeeze-the-opponent loop keeps picking the same pieces. I also need to confirm where `isInDanger`, `findForcedMove` and `findTrapCell` now live, and that their signatures still take the player and a list the way the old calls did.

One subtlety concerns which board gets read. The base class says helpers that take a Cell act on the live cell in `BoardView.pieces` at the same row and column, because computer players pass in cells from their own copies. `isEnclosed` takes an explicit list, so calls against `list` or `previous` stay on the copy, and that is what the search relies on. Mobility checks, though, may go to the live board. The calls here pass live cells, either from `BoardView.pieces` or via `isThreatenedBy` on pending cells. I still need to check that none of the search-branch checks now read live state where they used to read the copy.

The control-flow thresholds stay exactly as they are: the first-move special case when `piecesInHand` is 1 and the opponent has none in hand, the `<= 8` gate on deeper search, and the split in `findOpponentThreat` between both sides still holding pieces and the movement phase. Only their operands get new names. The final guard still falls back to `findOpponentCell` when the chosen cell is null or sits in an enclosed line.

For tests, I'd pin down the key behaviours. The AI should block an opponent's one-move line using `opponent`'s colour. The first-move branch should fire only under that exact hand-count condition. `findOpponentThreat` should never return a piece inside a closed line, for both the middle-row halves and an ordinary row. In the movement phase, the squeeze loop should choose an own piece that is in a line, can move and is not threatened. Running a short scripted game against the previous expectations would catch any swapped colour.